The rating screen and several other screens read and write model data through awkward dollar-sign accessor methods (realmGet$count, realmSet$count, realmGet$user, realmGet$id and similar) instead of the models' own fields. That makes the code hard to read. It is also inconsistent, because nearby code, such as answers.Id in the network receiver, already uses the fields directly. I want every screen to access question counts and ids, the logged-in user's id, access token and permission, and training and lesson data through the plain fields. Behaviour must not change: the same values are saved, logged and sent.

In the rating screen, every question's count is reset with realmSet$count(0) inside a begin/commit transaction pair, one pair per question. Later, when the answers are logged and inserted, the code reads realmGet$id() and realmGet$count() from GlobalData.Question_List and gets the user id through GlobalData.MY_User.data.realmGet$user().realmGet$id(). The same accessor style appears in the training-confirm, login, network-receiver and lesson-rating screens. It is unclear why these dollar-named methods were used at all. The models expose fields such as count, id, user, accesstoken, permision, title and notes, and at least one spot already reads answers.Id directly. So I plan to replace each accessor call with plain field access, one for one, in every affected file, rather than adding new getters or setters.

The important constraint is that the writes stay inside the existing transactions. The count = 0 assignment must remain between db.beginTransaction() and db.commitTransaction(), because Realm only allows writes inside a transaction. The same applies to the student_check and student_time_check writes in the lesson-rating screen. I should confirm that a direct field write on a managed Realm object really persists through Realm, and does not just change a plain Java field. I believe it does with the project's Realm setup, but that still needs a check.

On the read side, the values that go into the string concatenation for the answers and lessons inserts should be the same as before. The field types do not change, so the SQL text should come out identical. The permission checks in login still call equals on the field, so a null permission would still throw, as the existing comment says. A test should check three things. After the reset, every question's count reads 0. The inserted answers rows carry the same question ids, counts and user id as before. Login routes each permission value to the same screen.